Syncing credits loses a locally redeemed credit whenever the server returns another credit that was updated more recently. Each stored copy is compared against the newest fetched credit rather than its own server copy, so the newer local copy is discarded. A sync should keep a local copy that is newer than the server's copy of that same credit.

Today SyncCreditsCallable takes the maximum of fetchedCredits under CreditManagerImpl.lastUpdatedOrdering and uses it as a single referenceCredit. For each id present both locally and on the server, it keeps storedCredit only if it compares greater than that reference. With a single credit this works. But once the user accepts a new voucher after redeeming locally, the newly accepted credit becomes the reference. The redeemed local copy is older than that unrelated credit, so the stale server amount wins. The fix is to compare storedCredit against fetchedCredit, the server copy with the same id, and to drop the reference computation entirely. The default stays fetchedCredit, so a tie in lastUpdated still keeps the server's version.

The test must pin down this case. After the redemption, it waits briefly so the timestamps differ, then creates and accepts a second voucher of 4 units. It syncs and checks that the first credit still shows 3 remaining. After redeeming those 3, the first credit should now be the 4-unit one rather than absent. That means the existing assertFalse becomes an assertEquals, and its import goes away.